In the statistics table row binding of StatisticsActivity, the loop that fills each row uses two counters named `i1Visible` and `i2`. The names do not say which one indexes the column in `titles`/`visibleColumns` and which one counts the cells actually placed in the row. That makes the masking rules for amount columns and the final hiding of leftover cells hard to check. The same split-layout logic in the statistic report fragment is getting clearer names too. The wanted outcome is readable names that say what each counter means, with rendering behaviour exactly unchanged.

The row binder walks every column index from 0 to `titles.lastIndex`. It only acts where `visibleColumns` is true. For each visible column it picks a view: the first two placed cells come from `rowHolder.titleColumn` and later ones from `rowHolder.scrollLayout`, shifted by two. A cell that is missing is created from `sample`. The cell text is masked as "***" for columns 4, 5, 13 and 15..18 when `canViewAmount` is false. Column 20 is rendered as 是/否. After the loop, children of `scrollLayout` from the placed count minus two up to `titles.lastIndex` are set to GONE. Today `i2` is the column index and `i1Visible` is the placed-cell count. The confusion comes from `i2` being the number that the magic column checks depend on, while `i1Visible` decides which container a cell goes into.

I'm renaming `i2` to `column` and `i1Visible` to `cellIndex`. That matches the `cellIndex` name I'm introducing in StatisticReportFragment, so both split-table binders read the same way. I'm not restructuring the long nested conditional or pulling out a formatter like the fragment's `formatValue`. That would widen the change and risk shifting the masking rules. This pass is purely about naming, and every use of each counter must be renamed consistently, including inside the `titles[...]` lookups and the trailing hide range.

Nothing about bounds or ordering changes. The increment still happens after the text is set and before the width check, and the hide range still starts at the placed count minus two. A test, if one exists, should bind a row with some columns hidden and check four things. Masked columns should show "***" without permission, column 20 should map to 是/否, the first two visible values should land in `titleColumn`, and surplus scroll cells should be GONE. Its output should be the same before and after the rename.